The undo/redo view model's public surface is hard to read. Callers use getter functions like getUndoRedoFlow, getHistoryEvent and getChangedState, along with names like pushItem and visibleState, and none of these says clearly what it means. The screens should use clear, property-style names for its flows and actions, with no change in behaviour.

EditPhotoFragment collects two event streams from undoRedoViewModel, getUndoRedoFlow() and getHistoryEvent(), and one state, getChangedState(). It also reads getChangedState().value in hasEditHistory(), which onBackPressed uses to decide whether to confirm the exit. The names hide the meaning. The "changed" state is really whether there is anything to undo. The two flows are a stream the UI renders from and a stream of history events. Other fragments have the same problem with pushItem and visibleState. So I'm renaming the API to the properties renderEvents, events, canUndoState and isVisibleFlow, and the function pushStack. A rename is enough here. Wrapping the old getters would keep both names alive and leave the confusion in place.

This is a pure rename, so every call site has to move. Here that means the two collectors, the state collector in setUpCollectState, and hasEditHistory. EPRemoveFragment and EPRemoveOnlyLocalFragment need the same treatment, and any remaining callers still need a look. hasEditHistory still reads .value synchronously, so canUndoState has to stay a StateFlow. A test should check that hasEditHistory becomes true after a push, and that the back-press confirmation still appears.